The order activities keep their list of order types in a field called `list1`, which says nothing about what it holds. That field is used in the perfect-order screen, the order-edit screen and the add-order screen. Readers have to trace `getList()` to learn that it holds the three order-type strings. The field should carry a descriptive name everywhere, with behaviour left exactly as it is.

In this activity, `getList()` appends the three strings `ordermgr_type_one`, `ordermgr_type_two` and `ordermgr_type_three` to the instance field `list1` and returns that same field. Its doc comment says it runs once, from `initView`, so the field ends up holding exactly those three types. The name `list1` hides that meaning. `OrderEditActivity` and `AddOrderActivity` declare an identical field and helper, so I'm renaming all three together so the screens stay consistent.

This is a pure rename, to `orderTypes`. I'm not turning `getList()` into a builder of a fresh list, even though the append-to-field pattern invites it. That would change semantics if it were ever called twice, and it's outside the scope. The doc comment mentions the field by name, so it has to be updated too. I still need to search each file for any other reads of `list1`, such as in `showTypePop()` or adapters for `mOrderTypeListView`. A compile check is the real test here, and the type popup should still show the same three entries.